The reward code in BondoDropsProcedure is more verbose than it needs to be. Each of the five drops (the moon star and the four galactic armor pieces) builds an item stack in a temporary variable and then sets its count to one before handing it to the player. A freshly built stack already holds one item, so that step adds noise without changing anything. I want each drop expressed as a single clear step. Behaviour must stay exactly the same: the same chances, a single item per drop, and leftovers dropped when the inventory is full.

Right now every reward branch checks that sourceentity is a Player, creates an ItemStack from the registered item (MOON_STAR, GALACTIC_HELMET, GALACTIC_CHESTPLATE, GALACTIC_LEGGINGS or GALACTIC_BOOTS), stores it in _setstack, and calls m_41764_(1) on it. The method name is unclear, but with an argument of 1 it works as a stack-size setter. The stack then goes to ItemHandlerHelper.giveItemToPlayer. The ItemStack constructor that takes only an item already yields a count of one, so setting it to 1 again does nothing. The temporary variable is only there to make that call possible. Repeating this three-line pattern five times makes the procedure harder to scan, and it hides the parts that actually matter: the probability gates and the overflow comment.

My plan is to pass a new ItemStack straight into giveItemToPlayer in each branch. I could also pull the four armor rolls into a loop or a helper, since the code clearly repeats itself. I am holding off on that because each piece needs its own independent Math.random() roll, and the comment about the 0.2^4 joint chance relies on that. Keeping the branches separate keeps the change small and obviously equal in behaviour. The Math.random() thresholds of 0.9 and 0.2, the Player checks and the comments all stay as they are. ItemStack is still used, so its import stays. If nothing else in the file uses _setstack-style code, no other imports are affected, but I will check that when compiling.

Other procedures probably use the same create, set count, give pattern, so I should look at them and apply the same cleanup where the count is 1. Where the count is larger, the setter is not redundant and has to stay. For a test, I would kill the entity with a fixed random source and check that each awarded item arrives as exactly one unit. I would also check that a full inventory still drops the item into the world instead of losing it.